Turning level-menu pages hides the wrong buttons. After an arrow tap or swipe, the page just left stays visible, while the buttons of the page beyond the new one are hidden instead. Only the current page's buttons should stay visible, in both directions, with arrows shown correctly.

When a page-turn animation finishes, the handlers run with currentPage already set to the new page. PreviousPageHandler then hides the eight shapeCache entries of currentPage-1, and NextPageHandler hides those of currentPage+1. That is the page in the direction of travel, not the page the user just left. So after going from page 0 to 1, button 0 is still visible and buttons 16 to 23 are hidden. The fix is to swap the offsets. Going back hides currentPage+1, and going forward hides currentPage-1. Both keep the GameConfig.unitSize bound, so the last partial page never indexes past the end. On page 0, the forward handler never runs with a left-behind index below zero. I will fix the comments to match.

Both handlers end with MenuScene.refreshPageButtons. I am replacing that with owner.enableTouch(), still called after the arrow flags are set, so the finish step only re-enables input. I still need to check that nothing else relied on refreshPageButtons. Alongside this, the cache accessor is now called get, so every shapeCache and lock lookup in the related handlers moves to that name.

A test should tap right and confirm that button 0 is hidden, button 8 is visible and the left arrow shows. A swipe to page 2 should hide button 8. Going back to page 0 should leave buttons 8 and 16 hidden. On the last page, button 64 should be visible, button 63 hidden and the right arrow off.